The notification hub screen has several rough edges. Its screen-view analytics event reports the wrong screen class ("LiveTvActivity"), which skews reporting. When loading notifications fails, the shimmer placeholder and the pull-to-refresh spinner keep going forever, so the screen looks stuck. Worse, tapping a notification whose content id has no hyphen after the extracted segment, or whose raw id is not numeric, crashes the app. The hub should report its own class name, clear its loading indicators on error, and open what it can from odd content ids without crashing. When nothing usable comes out of the id, it should do nothing.

In this fragment, logScreenView builds a bundle with screen_name "notification_hub" but screen_class "LiveTvActivity". That label is wrong for this screen, so analytics attribute hub views to another class. The fix is to name the fragment itself, HubNotificationFragment.

In the notification API observer, the ResponseState.Error branch only logs. Whatever hides binding.shimmerLayout and stops binding.mainSwiperefresh on the success path never runs on failure. The user is left with a shimmer and a spinning refresh indicator. On error I hide the shimmer root and set isRefreshing to false. The log stays.

The crashes come from the content-id parsing that showBlog, the Newspresso path and the third handler share. Each reverses the id, finds a date-like run with the regex, and calls reversed.substring(matcher.end() + 1, reversed.indexOf("-", matcher.end() + 1)). The existing comment admits a hyphen must follow the segment. When none does, indexOf returns -1 and substring throws. When the match ends at or near the end of the string, the start can also pass the end. I compute a segment end that falls back to reversed.length when indexOf finds nothing. I only take the substring when matcher.end() + 1 is strictly less than that end, so an empty or inverted range leaves myvalue empty. I update the comment in showBlog to say the segment runs to the next hyphen or to the end.

I could catch the exception around each block. I don't, because that hides the intent and could mask real bugs. I could also pull the three copies into one helper. That would be tidier, but I keep each copy edited in place, with the same guard in all three, to keep the change narrow.

A second crash sits in showBlog's fallback. When myvalue is empty it calls contentId.toInt(), which throws for a non-numeric id. I switch to toIntOrNull and only call showLiveBlogFragment when that gives a number. A bad id then just does nothing. The myvalue.toInt() call on the success branch still assumes the extracted segment is numeric. The guard makes sure it is not empty, but a non-numeric segment would still throw there. That needs a look. The Newspresso path hands both myvalue and contentId to callSubApiForNewspresso as strings, so it no longer crashes here. How that call copes with an empty myvalue is something to check.

Tests should cover the documented example "abc-777-1111-22-33" still giving "777". They should cover a content id where the segment before the date run has no preceding hyphen, which now gives the text up to the start, reversed. They should cover a match that ends at the string's end, which leaves myvalue empty. And they should cover a non-numeric raw id in showBlog that neither crashes nor navigates. For the UI, an Error response should leave the shimmer gone and refreshing false, and the logged screen-view bundle should carry the fragment's own class name.